The constructor of ResultCountWrapperLambda takes parameters with meaningless names (function3, i, i2). That makes it unclear which argument feeds which field. Callers and readers should be able to tell from the signature what each argument is. Behaviour must not change.

Right now ResultCountWrapperLambda's constructor takes a Function3 called function3 and two ints called i and i2. It stores them in the fields content, changed and defaultFlags. The only way to know which int is which is to read the assignment lines. Two adjacent ints with opaque names are easy to swap at a call site. I'll rename the parameters to match the fields they fill: content, changed and defaultFlags. That is the naming the class already uses, and the same kind of tidy-up is happening in classes like AddVehicleButtonContent and FinancingFilterSuccessMapper. Once a parameter shares its field's name, the assignments need the this. qualifier, and they already have it.

The parameter order and types stay the same, and variant stays last, so callers and the invoke logic need nothing. This is a pure rename, so I won't add a new test. Existing behaviour checks should still pass, and the class should compile with the same signature types.